The exam screen's members have names that hide their purpose. Names such as singleAnswerButtons, multipleAnswerButtons, mode, session, checkAnswers, recordAnswers, loadQuestion and restartExam should be renamed so that each says what it holds or does. Readers then won't misread the control flow between questions and at the end of the exam.

The confirm listener calls startExam.checkAnswers(), hides the confirm button, then disables options 1 through optionCount. It uses singleAnswerButtons when answerType is SINGLE_ANSWER and multipleAnswerButtons otherwise. The names are misleading. The arrays hold radio buttons and checkboxes, not answers. checkAnswers marks the choices on screen, which is different from recordAnswers storing them. The advance listener calls restartExam, but what it actually does is show the result. I am renaming the members on the activity to radioButtons, checkBoxes, markAnswers, collectAnswers, examMode, examSession, showQuestion and showResult.

This is a pure rename, so behaviour must not change. The loop keeps running from 1 to optionCount inclusive, and the confirm button still becomes INVISIBLE. Every caller has to move with the activity: the confirm, next and advance listeners, and probably other code still needs a look. The main check is that the project compiles. A test should confirm that options are disabled after confirm and re-enabled with white text after next in Study mode.